Two classes fill the same "give me the current value" role through different interfaces. AppBootstrap implements app.signals.Observer, and CoreHelpers implements support.Wrapper with currentValue(). Code that only needs a value cannot treat them alike. Both should expose one shared value-providing contract with the same behaviour as today.

Today AppBootstrap lists app.signals.Observer among its many interfaces, and CoreHelpers implements support.Wrapper, whose currentValue() reads RegistryHolder.REGISTRY so the registry is initialised and then returns SettingsHolder.INSTANCE.get().getValue(). Because the role is split across two contracts, any consumer has to special-case each one. Adapter objects could bridge them, but that adds a layer over classes already exposed through static instances. So I am putting one interface in app.signals and having both classes implement it, with the method named get(). In CoreHelpers I keep the registry read in front of the settings lookup, because that read is what forces initialisation.

AppBootstrap's existing method still needs a look to confirm it matches the new method's signature. Remaining implementors and callers of Observer, Wrapper and currentValue() probably need updating as well. A test should check that AppBootstrap.INSTANCE and the CoreHelpers instances are usable through the shared type. For CoreHelpers, it should also check that get() returns the settings value after the registry is initialised.